The appointment test only checks that the user's own 10:00 AM booking on Dec-16-2026 appears. Nothing checks that a slot another student booked stays out of the user's view or can't be edited. That leak or edit path could return unnoticed, so the test should pin it down.

Today AppointmentTest waits until "Room 12, Main building" is visible. It then asserts that the list contains the user's own slot, "Dec-16-2026, 10:00 AM to 10:30 AM". The fake server probably also holds an 11:00 slot for the same day booked by someone else. The screen must not offer that slot to this user. I want an assertion that the 11:00 to 11:30 text is missing. The same assertion should also cover the edit-appointment button label taken from R.string.edit_apptbtn through the slots activity, since neither should be offered.

I combine both conditions in one assertFalse. The message prints the visible texts so a failure shows what rendered. I add a short comment saying why. This file needs the assertFalse import. The server fixture probably needs the second student's booking, which still needs a look. Other tests in this set also move to driving real menu entry points.